Saving a shared poster or card to the gallery uses the string form of a Calendar as the image's file name. That produces a long, unwieldy name full of field dumps. Saved images should get a short, time-based name that is still different on each save.

Right now the save-to-gallery click handler in BehaviouAdapter calls saveBmp2Gallery with "" + Calendar.getInstance(). That concatenation goes through Calendar's toString, which dumps a long description of the object. The name does change from one save to the next, but it is long and it probably carries characters that are awkward in file names. The same pattern appears at every share-and-save call site across the app: the person homepage, the live play screen, the detail screens, the fragments and the other adapters.

I'll switch to Calendar.getInstance().getTimeInMillis() + "". That gives a plain numeric timestamp and keeps new names on saves that happen at different milliseconds. I'm keeping Calendar instead of System.currentTimeMillis() so the edit stays minimal and matches the other sites. Two saves within the same millisecond could still collide, so how saveBmp2Gallery handles an existing file still needs a look. The nearby comments need rewording too, because they describe the toString behaviour. A test should confirm that the name passed in is all digits and differs between saves.